The default decodeAll in SubtitleDecoder builds its cue list through opaque Guava internals, `com.google.common.collect.f.a` and `f.b`/`f.c`. No reader can tell what these are. It also declares an unused local. The method should be readable: collect cues into an immutable list through public Guava API, with behavior unchanged.

Today decodeAll assigns `com.google.common.collect.f.c` to an `initial` local that is never read. It creates an `f.a` builder, wraps it in a ConsumerAdapter with kind 3, calls decode, and wraps `output.f()` in a CueListSubtitle. The names are unclear, but the `f.a` is used as a builder that `f()` finalizes, and the surrounding comment calls the result a list, so I read it as an immutable-list builder. I'll use `ImmutableList.builder()` typed to CuesWithTiming, call `build()`, and drop the dead local.

ConsumerAdapter's `target` field and constructor take the `f.a` type, so they must switch to `ImmutableList.Builder<CuesWithTiming>` at the same time. PlaybackState has a similar unused `f.b` local worth tidying in the same pass. The comment's constraint still holds: the list is built after decode returns, so cues delivered later are lost. A test should decode input producing several cues and check that the subtitle holds them in delivery order.